When a user enters an amount in the fuel amount popup and confirms it, the popup restores the bottom bar but does not close. The chosen amount is also lost. The popup should close and take the user back to the fuel options page, and that page should show the chosen amount so the user can go on and confirm.

Right now `onViewCreated` builds the `MivoFenView` and passes a callback to `setupListeners` that only calls `setBottomBarVisible(true)`. Nothing records what the user typed, and nothing dismisses the popup. The options page reads its state from the payment bundle in its navigation args. So I plan to write the amount into `navArgs.paymentBundle.selectedAmount` before closing. The bundle is probably the same instance the options page holds, so it would see the new value.

The input is a float in major units and `selectedAmount` is a `Long`. I'll scale by 100 and round with `Math.rint` rather than truncate, so that float error doesn't drop a cent. To close the popup I'll reuse the existing `DenyLocationAction(this, 2)` instead of writing my own dismissal. Its second argument is probably the number of steps to go back, which I still need to check.

The test should enter 10000, trigger confirm, and then check four things. The popup must be gone, and `selectedAmount` must be 1_000_000. On the options page, the selected amount fields must be visible and the confirm button enabled.